Deleting an alert that is currently scheduled to fire leaves its expiry timer running. The removed alert can still trigger, and the next alert in the queue never gets scheduled. After a delete, the next pending alert should take over the schedule so alerts keep firing correctly.

Right now the delete path walks alertQueue, removes the entry whose token matches, and then handles its assets. It never checks whether that entry is the one currently armed on the handler, meaning alertToken matches and an EXPIRE_ALERT_TIME message is pending. So the pending message probably still fires for an alert that no longer exists, and scheduledTimeMillis keeps pointing at it. Nothing moves the schedule on to the following alert.

When the deleted token equals alertToken and the handler has an EXPIRE_ALERT_TIME message, I'll remove that message and reset scheduledTimeMillis to 0. Then, if an entry now sits at index i, I'll call scheduleAlert with its time and token. I'm assuming the queue is ordered by time, which still needs a check. Clearing scheduledTimeMillis matters because scheduleAlert probably compares against it before it reschedules. The ParseException gets caught, as elsewhere. A test should delete the armed alert while a later one is queued, then confirm the later one is scheduled and the deleted one never fires.